The monitoring servlet and a few sibling classes contain confusing local names and a dead statement that make them harder to read and review. Examples are a memory-status variable named with a stray prefix and a request attribute lookup whose result is discarded. Please tidy these so the names say what they hold and useless calls are gone. Behaviour and output must stay exactly as they are.

In MonitorServlet the request handler calls request.getAttribute("context") and throws the result away, so the call has no effect and only suggests a dependency that isn't there. I'll delete it. In xml(), the result of memoryMonitor.observe() is held in sMemoryStatus. The leading "s" is unclear and sits oddly beside threadStatus, so I'll rename it to memoryStatus and update the four writes that read code, free memory, total memory and description. The element names passed to XmlWriter stay the same. The XML produced must not change, because whatever consumes this endpoint keys on those names.

The same cleanup goes through related classes. In NetUtils the enumerations are badly named (addres holds interfaces, ids holds addresses), so they become interfaces, addresses, address and ip. The loopback filter and the Inet4Address check stay exactly as they are. In HystrixMetricsStreamServlet, contextType actually holds the content type, and twoArray becomes secondArray. All of these are pure local renames with no API change. Existing behaviour is what the tests should pin down: the XML element names and values from MonitorServlet, the local IP set that excludes 127.0.0.1, and the combined JSON shape from toArray.